When an expansion is cancelled while it waits to run, the playlist manager reports the cancellation but then appears to carry on, so listeners can get more than the single cancellation error. A cancelled expansion should stop there. Separately, a failed flush while saving should not leave the file stream open.

In the expand path, when `this.cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with the playlist id. Nothing in that branch leaves the method, so control reaches whatever follows the if/else-if chain. That later code probably broadcasts again or moves the status on from `CANCELLED_EXPANDING`. The load path already ends cleanly on cancel, so the fix is to return straight after the error broadcast. Wrapping the rest of the method in another condition would add nesting for no gain. The existing cancel test should loop over both LOAD and EXPAND. For each one it should check that the status is the matching `CANCELLED_…ING` value, that exactly one broadcast was received, and that this broadcast is the ERROR carrying that status.

In the save `finally`, `out.flush()` runs before `out.close()`. If flush throws, close never runs and the stream is left open. Putting the close in a nested `finally` means it always runs. An exception from close can then replace the one from flush. I accept that, because the save has failed either way.